The observer that drives the backup-record app list page refers to members of BackupRecordAppsActivity by names that probably do not match what the activity declares. These include the list view, the letter indexer, the select-all checkbox, the card and loading views, the scroll position and the default index constant. As a result the observer probably does not compile against the activity, and the page cannot be built. I want the observer to reference the activity's real members so the page builds again. Its behaviour must stay exactly as it is today.

BackupRecordAppsObserver switches on its type. In case 0 it rebuilds the RecoverThirdAppAdapter from the view model's recoverBeans, but only when there are beans. It wires the list view, the letter indexer, the quick-index controller, the scroll listener and an initial post, and only pageSource 2 gets the select-all click handler. It then syncs the select-all checkbox with isAllChecked(), shows the card and indexer, and hides the loading view. Case 1 refreshes check states and runs the icon download check when the scroll position is 0. A later case takes an Integer index and reads the activity's default index constant.

The problem is naming, not logic. The observer reaches into the activity through defaultValue, appListView, letterIndexerView, selectAllCheckBox, cardView, loadingView and lastVisibleIndex. I expect the activity to use DEFAULT_MODULE_INDEX, lvThirdApp, rvLetter, cbAllSelect, mCvThirdApp, mLoadingView and mCurrentScrollPosition. I still need to confirm those names and that they are visible to this class. If they differ, the observer cannot compile. Neighbouring observers and view models have the same kind of mismatch. BackupSpaceObserver, for example, reads backupCountText and deviceAdapter where its activity probably has backupSizeText and recordAdapter. So this looks like one pass of bringing call sites into line with their owners.

I could rename the activity's fields to the observer's more descriptive names. I won't. The activity is the owner, and other code probably already references it by its current names, so renaming there would spread the breakage. Adding aliases or getters in the activity would leave two names for one thing. The cheapest consistent fix is to change only the references in the observer, including the comment in case 1 that mentions the scroll-position field.

Behaviour must not move. Several guards have to survive unchanged. When the bean list is empty the adapter is not rebuilt, but the card, indexer and loading views still switch, so the page never sticks on loading. The indexer, scroll listener and post are wired only when the list view is non-null. The checkbox is checked only when it is non-null. The select-all handler is still attached only for pageSource 2. The case 1 check must still compare the scroll position to exactly 0 before calling checkAppIconDownload with "update_all_check". The index case must still ignore indexes past the bean list and, for pageSource 2, update row index+1.

One thing to check: after case 0, rvLetter is used unguarded for buildIndexer and setVisibility, and mCvThirdApp and mLoadingView are used unguarded for setVisibility. That matches the current unguarded use of the old names, so nothing gets worse. I'm only checking that the types line up. The indexer needs buildIndexer and must work with HwQuickIndexController. The select-all control must be a CompoundButton. The list must be a ListView that takes setOnScrollListener and post. If the activity's field types differ, the fix grows beyond a rename.

For tests, the main bar is that the observer compiles against the activity. Beyond that, a test should push a case 0 update with an empty bean list and assert the card and indexer become visible (0) and loading becomes gone (8). It should also check the same with beans present and a null list view. For case 1, the icon check should fire only at scroll position 0. The index case should ignore an out-of-range index and map bean 0 to row 1 when pageSource is 2.